The BLE network-setup screen's view model fails to build with the project's current Kotlin compiler, because it uses the `..<` open-ended range operator, which that compiler rejects. The checksum loops need to compile there and still produce exactly the same checksum bytes.

In BleNetConnectingVM, the two packet builders sum the bytes of dataNeedSend into a checksum. One covers the Wi-Fi credential packet and sums up to LENGTH. The other covers the URL packet and sums up to lenth. Each then stores the low byte of the sum, XORed with 0x33, into the last slot. Both loops use `0..<LENGTH` and `0..<lenth`. That rangeUntil operator only works on newer Kotlin language versions, so the file won't compile with the version this project builds with.

`until` is the long-standing form and means the same half-open range. Swapping it in keeps the iteration identical: index 0 through the bound minus one, last slot included. I'd rather do that than raise the language version or opt in to the new operator just for a syntax choice. A test should fix the checksum byte for a known SSID, password and URL, so any change to the range bounds gets caught.